The download listener that WeShopAroundDetailView installs on its web view is called DownloadStartListener2. That name says nothing about which screen it serves or why it is numbered. It should get a clear name that ties it to the around-shop detail view, so readers can find and understand it.

Today WeShopAroundDetailView hands its web view a DownloadStartListener2, built with the view itself. Its doc comment says it asks for confirmation before any download from the web view and does not keep the constructor's argument. The "2" suffix is unclear. It tells nothing of the listener's role, and it sits badly beside its siblings in the same package, AroundWebViewClient and AroundShop, which carry the "Around" prefix.

I'm renaming the class and its constructor to AroundDownloadStartListener. The class moves along with the new name. Its behaviour and constructor signature stay the same, so in this view only the import and the setDownloadListener call change. I keep the unused WeShopAroundDetailView parameter so no call sites need rework. Other references to the old name still need a search, and the project should build cleanly. There is no behaviour to test. A compile, and perhaps a check that the view still attaches a download listener, is enough.